When the checkout activity starts, its dependencies come from the host app, but the host's Akamai helper never reaches checkout code. Checkout therefore cannot use the Akamai integration the app already has. It should receive the same helper the app supplies, so checkout requests get the same treatment as the rest of the app.

ActivityDependenciesCallable takes the FFCheckoutBagData handed over by the host. It copies each piece onto the activity and into the checkout singletons: the bag id and session validation callback go to the activity, the advertising id and callback go to CheckoutHelper, debug data goes to DebugData, and user data goes to UserRepository. Nothing passes an Akamai helper along, so checkout code has no way to reach it. I'll read data.akamaiHelper and store it on CheckoutAkamaiHelper.INSTANCE through setHelper. I'll do it beside the advertising id, because the other singletons are set up the same way. That is better than putting it on the activity, since utility code that runs away from the activity can then reach it too.

FFCheckoutBagData needs the new field, and the host has to fill it in. If the host leaves it null, checkout callers of CheckoutAkamaiHelper probably need to cope with no helper being set. A test should check that after the callable runs, CheckoutAkamaiHelper returns the exact instance passed in the bag data.